Car search results have no way to save a result to a trip. Hotel-style "Save to Trips" exists elsewhere, but a car row offers no save control, and the results screen never saves anything. Signed-in users should see a save badge on each car row. Tapping it should save the car to their active trip, or let them pick or create a trip first. The row should then show it as saved, and the saved-items count should update.

Today CarSearchResultRowModel only renders the card and opens StreamingCarResultDetailsActivity on click. It already calls setSaveBadgeStatus(isSaved) in init, but nothing shows or drives a save badge. CarSearchResultsActivity is now becoming a SavedResultsHost with a SaveToTripsViewModel. Its isSaveToTripsEnabled goes from a hard false to "user is signed in", and it will handle the actual saving. The row model therefore needs two things: a visibility for the badge and a click handler that forwards to the screen. I resolve the activity once, with ContextUtils.castContextTo on the row's context, and keep it nullable. Rows rendered in some other host then simply hide the badge and ignore clicks.

saveVisibility is VISIBLE only when resultsActivity?.isSaveToTripsEnabled is true, so signed-out users see nothing. It is computed once per row model, so a sign-in change probably only shows up when rows are rebuilt. onSaveClick passes searchId, carResult.resultId and adapterPosition to onSaveResultClicked, so the activity can refresh that row once the save succeeds. I keep trip choice out of the row on purpose. The activity and view model decide between the active trip and the select-trip sheet.

The binding has to wire carSave with the saved or unsaved strings and disable it once saved. A Robolectric test should sign in, click the badge, and create a trip from the sheet. It should then check that the row reads "Saved to trip" and the saved-items count is 1.